The parameter names and Javadoc on the DeaSearch interface no longer describe what the methods take. monthlyBilling, profileCargaN and lastRead still use the generic beginTime/params/meterParam names. The comments on meterStatus, meters, readDataSIM and statusTasks describe other behavior: a count, "identifiers", "task info" and a task ID. The obis comment points at the wrong table. Anyone implementing or calling the interface is misled about what each argument means. Please make the parameter names and doc comments match what each method receives and does. Signatures and behavior stay as they are.

DeaSearch currently declares monthlyBilling and profileCargaN with four strings named beginTime, endTime, params and meterParam, and lastRead with beginTime, params and meterParam. Those names look left over from a generic query shape. The real arguments are domain values: a meter number, a billing month, a branch name and a meter model for billing and last read, and a meter number, profile and start and finish dates for the load curve. Several comments are wrong too. meterStatus documents a query "param" and a "count", but it sets a status (0, 1 or 2) on a comma-separated list of meters and then reports their status. meters documents a time range, but it looks up by customer number. readDataSIM says it fetches task info, but it returns IMEI and ICCID. statusTasks talks about a task ID and begin and end dates, but it takes meter numbers and a period from and to. obis claims to read tp_obis_map, but it reads obis data from amr_fields.

The fix is renaming only. I keep parameter order, count and types exactly as they are, so every caller and DeaSearchImpl still compile and behave the same. Interface parameter names are not binding on implementations, but I still need to check that each implementation's positional meaning matches the new names. If they don't match, the rename would just bake in a new lie. I also rewrite the profileCargaN heading to "负荷曲线" (load curve) instead of the odd "样本到 cargaN". The same readability pass touches nearby code, such as renaming the object1/object2/object3 JSON holders and devJson in DeaSearchImpl and fixing the armEvents/spObisMap typos. Those are local variable renames with no external effect.

No functional test pins this down, since behavior does not change. The existing controller and service tests should still pass unchanged. A successful compile of all implementers and callers is the main check. If there are tests that call these methods, reading their argument order against the new names is a cheap way to confirm the names are correct.